The startup code around the splash screen is hard to read. The method that fetches keyword tags is named after a vague "tail condition" when it actually takes a user ID. It also uses a bare number for the API-level check and sorts through a temporary comparator variable that serves no purpose. The callbacks it works with have the same kind of opaque naming. Clean this up without changing behaviour, so the startup flow reads plainly and is easier to maintain.

In SplashActivity, `requestWithKey(String tailCondition)` just forwards its argument to `NewsApi.getArticleTags` along with a `KeywordsCallback`. Its caller, `WxLoginUserInfoCallback`, passes the user ID from the cached or fetched `WXLoginUserInfoBean`. So I'm renaming the method to `requestKeywordTags(String userId)`, which says what it does and what it takes. The only caller I know of is that callback. I'll update its calls and its class comment, but I still need to search the project for any other references to `requestWithKey`.

The guide setup compares `Build.VERSION.SDK_INT >= 16`. `Build.VERSION_CODES.JELLY_BEAN` is the same value and matches the comment about `setBackground` arriving in API 16, so the branch logic is unchanged. In `enterMain`, the local `comparator` is used once, so I'm inlining `new KeywordComparator()` into `Collections.sort`. `KeywordsCallback` gets the same treatment. While I'm in these callbacks I'll also give the parameters readable names.

All of this is behaviour-neutral, so no test outcomes should change. A check that startup still fetches tags with the user ID, and that `MainActivity` still receives a sorted `KeywordListBean`, would confirm that.